The UseHnCreditsMutation class, which applies HN credits to a cart, is written against packages named g.a.a.i, g.a.a.i.v and m. It builds and reads fields through one-letter calls such as ResponseField.h or reader.g. It should compile and run against the real Apollo GraphQL runtime API and okio, using the readable, named methods those libraries expose. Today it is unclear which types and methods it relies on, which makes it hard to maintain. The same problem affects the sibling cart mutations, such as UpdateRiderTipsMutation and RemoveItemMutation.

At present the mutation imports Mutation, Operation, ResponseField, ResponseReader, UnmodifiableMapBuilder, Utils and the rest from g.a.a.i and g.a.a.i.v. It imports Buffer, BufferedSource and ByteString from m. Every $responseFields array is built with one-letter factories: h, a, g, c and e. Every Mapper reads values with one-letter reader calls: h, f, g and c. Only readObject already has a real name. The class describes a plain Apollo mutation: Data holds useHnCredits, which holds message, statusCode and result. Result holds cart, and cart holds a payment. Payment has a series of Double amounts and three string-backed enums. Against the real com.apollographql.apollo.api packages and okio, none of those short names resolve.

The fix is to point the imports at com.apollographql.apollo.api for the top-level types and at com.apollographql.apollo.api.internal for the marshallers, readers, writers, UnmodifiableMapBuilder and Utils. The okio types move to okio. Then each short call gets its named equivalent. I only want to change names, not rewrite the generated structure. The field order, nullability flags, argument maps and mapper logic all stay as they are, so the wire behaviour does not move.

The trap is that the letters do not mean the same thing on both sides. On ResponseField, g is forObject and c is forDouble. On the reader, g is readDouble and c is readInt. A blind text replacement would turn the Double amounts into object reads or turn statusCode into a double. So I pair each call with the declared Java type next to it. The typename and message fields and the enum-backed string fields map to forString and readString. isSync maps to forBoolean and readBoolean. The amounts map to forDouble and readDouble. statusCode maps to forInt and readInt. cart, payment, result and useHnCredits map to forObject. The field order stays the same, so the index comments in map() still hold.

There are some edge cases to keep. statusCode is declared non-null and is unboxed into an int, so readInt must still be called on that non-null field. A missing value would fail there, as it does today. The enum fields type, deliveryMethod and vendorName keep reading a string first. They only call safeValueOf when that string is non-null. The useHnCredits argument map with its Variable and fingerprint entries must keep the same keys, because it refers to the Variables.valueMap entries by name.

Other places need the same treatment. The sibling mutations UpdateRiderTipsMutation and RemoveItemMutation, and probably more, have identical import blocks and the same ResponseField letter calls. RemoveItemMutation also uses Utils.b, which should become checkNotNull. This class probably has Utils and writer calls outside the mapper sections too. Those still need a look: the marshal() methods, checkNotNull in constructors, the Buffer use in parse and the ByteString request-body composition. The build also needs the Apollo runtime and okio as dependencies rather than whatever supplied the short packages.

A test should feed a sample JSON response through the operation's parser. It should check that message, statusCode and result come out with the right types, and that the payment doubles such as hnCreditUsed and riderTip keep their values. It should check that an unknown enum string goes through safeValueOf and that an absent enum stays null. It should confirm that marshalling the Data back produces the same field names and order. A compile of all the generated mutations against the real libraries is the first gate.